The calendar sync page of the settings panel goes wrong once there are more calendars than the theme page has pages. The row of page dots is sized as if it always showed themes, so thirteen calendars, which need five pages of three, still get only four dots. Each calendar page should have its own dot. Separately, the first calendar must never be toggleable from this list, even when it is the only calendar on the device.

The constructor of CalendarSettingsPanel allocates the indicators array as themeCount / 3 whatever the mode, so twelve themes give four slots. In calendar mode the page count comes from syncCount instead, at three calendars per page with empty rows filling the last one. So the array should hold the rounded-up quotient, (syncCount + 2) / 3, which gives five for thirteen calendars. The theme branch keeps themeCount / 3. With too few slots, the sync-mode loop that fills the dot row probably overruns the array or comes up short, so I'll check that branch uses the same bound.

The first-row guard has an ordering problem. setClickable(false) on syncCheckboxes[0] runs before SyncToggleClick is attached, and attaching a click listener makes an Android view clickable again. On later passes the guard runs again and fixes the first box, but with a single calendar nothing does. I'll move the guard after the listener is assigned, so the first box ends up unclickable in every case. A test should add twelve extra calendars, open the calendar tab, and check for thirteen checkboxes, five children in indicatorRow, and the first dot shown. I also want a test that toggles a second calendar on and off and checks that day marks follow the database.